On the TFT unbind screen, the confirm button does not unbind anything. A user scans or types a tag ID, the tag shows in the list, and tapping confirm does nothing. The device keeps its template and area assignment on the server. Unbinding should clear the device's template and area on the server and empty the list on the screen. Without this, staff cannot release a TFT so it can be reused. The flow should also be covered by a test, so that it does not break again unnoticed.

In TFTUnbindActivity, viewClick compares the clicked view's id against R.id.confirm_button. The screen's confirm button is probably the one the recycler-edit layout exposes as confirmButton, and its id is probably R.id.action_button, not confirm_button. The layout needs a look to be sure. If that is the case, the branch never matches, the empty-adapter guard never runs, and the presenter is never asked to unbind. The fix is to compare against R.id.action_button. I keep the existing early return when tagBindAdapter.getItemCount() is zero, so tapping with an empty list still does nothing. I could rename the id in the layout instead, but other screens may share that layout. Changing the one comparison in the activity carries less risk.

The test lives with the other TFT tests in Tft31Test. It sets up a template 501 named "Promo split" with type "5C". It then marks the fake server's device 5C0000A1 as bound to that template and starts the activity through Robolectric. The content root is bound as a RecyclerEditBinding. The test types the ID into editView and sends ENTER to the search input, then idles the main looper for 300 ms so the lookup settles. At that point the adapter should hold exactly one item.

After the click on confirmButton, the test waits up to 10 seconds for the server's templateId to become JSON null. It waits up to 5 seconds for the adapter count to drop to zero. Finally it checks that areaId on the server is 0. Together these pin down three things: the click reaches the handler, the server-side clear happens, and the list empties.